Decoding an empty string through a number type, such as an "intrange" range's decode(""), currently fails with a NullPointerException rather than an InvalidDataException. Empty input holds no number and should be refused as invalid data, so callers can handle it through the same path they already use.

In SimpleNumberType, the primitive parsers byteValue, shortValue, intValue, longValue, floatValue and doubleValue all call numberValue(value,status) and immediately unbox the result. numberValue can return null when nothing remains to parse, as with an empty string. The unboxing then throws a NullPointerException, which escapes as an unchecked error instead of the declared InvalidDataException. The intrange decode probably reaches this through intValue. I prefer not to change numberValue itself, since its null return for an empty remainder may be relied on by other callers.

Instead I add one private helper that calls numberValue, throws InvalidDataException with a message naming the value when the result is null, and otherwise returns the number. All six primitive parsers go through it. The test should pin down that range.decode("", null) throws InvalidDataException. The existing in-range and out-of-range checks stay as they are.